The GUI error and message dialogs still pass a null ClientContext2 to DialogFactory, which ties these panels to the whole client context class. They should instead depend only on the narrow dialog-show listener contract. The goal is to loosen that coupling across the GUI code.

In ColumnSelectionPanel, when loadDataSilently fails with an HYAException, the catch block calls DialogFactory.showError with a null cast to ClientContext2, a null Frame, the "Error_Load_Data" string and the exception. The cast only selects an overload, and the import exists only for that cast. The target is IHYADialogOnShowListener. I assume DialogFactory gets, or already has, an overload taking that interface, and that the ClientContext2 overloads are going away or being deprecated. That needs a check.

A bare null with no cast would probably not compile if more than one showError overload fits, so I keep an explicit cast and only change its type. Behaviour stays the same because the argument is still null. The same swap is needed everywhere else that calls showError, showMessage, showExceptionDialog or DTOManager.refresh with a null ClientContext2. A test only needs to confirm that the code compiles and that a failed load still shows the error dialog.